The derived AIRAC label ("YYNN") for a data release is anchored on a hard-coded date, 2 January 2020, described as the start of cycle 2001. It then asks AiracHelper which NM cycle number falls on that date. So the release's NM cycle number and the date-based label rely on two separate anchors that must always agree, and nothing keeps them in step. I want the label for a release to follow from the same cycle epoch that AiracHelper defines. Then a release with a given NM cycle number always gets the label of the date on which that cycle actually starts.

Today ChmiDataRelease keeps its own AIRAC_REFERENCE date. The DateTime overload converts the time to a UTC day and passes it to derive. derive counts whole 28-day cycles from the reference with floorDiv, finds that cycle's start date, and builds the label from the start's year and (dayOfYear − 1) / 28 + 1. The data-release overload is less direct. It turns the reference date into epoch millis at UTC midnight, calls AiracHelper.getAiracNumber on it, and shifts the reference by the difference between the release's airacCycleNumber and that result. The answer therefore depends on the hard-coded date, on how getAiracNumber treats that exact instant, and on both agreeing with the epoch AiracHelper uses. Any mismatch, such as an off-by-one or a different boundary time, shifts every release label.

I would rather drop the private date and use AiracHelper.FIRST_AIRAC_START as the single anchor. I convert it to a UTC LocalDate and treat it as the first day of NM cycle 1. Cycle n then starts exactly (n − 1) × 28 days later, with no call back into getAiracNumber. I'll compute that offset in long (cycle - 1L) so the arithmetic can't overflow int. derive keeps its logic but counts from the new anchor. That only works if AiracHelper's epoch lies on the real AIRAC 28-day grid, so I still need to check that. A small helper, toDay, does the epoch-millis-to-UTC-day conversion for both the anchor and the DateTime overload, so the two can't drift apart. The constant is built by calling toDay in a static initialiser. That is fine for a static method, but it makes AiracHelper initialise first.

Edge cases: dates before the anchor still floor correctly through floorDiv. The year rollover must still give "2014" for the cycle starting 31 December 2020 and "2101" from 28 January 2021, as the Javadoc says. Tests should pin down that cycle 1 yields the label for FIRST_AIRAC_START's day. They should also check that, for several cycle numbers, the release overload agrees with the DateTime overload at that cycle's start, and they should cover that year boundary.